The drag-and-drop policy for multi-element blocks refers to the drop request type through an unqualified constant name. That name's resolution depends on what the class inherits, which is fragile alongside the other changes being made. Dropping a dragged block into a container must keep working and compiling unchanged.

In AbstractBlockDragDropEditPolicy, when a dragged part lands on a new container, the code turns the shared ChangeBoundsRequest into a drop request with request.setType(REQ_DROP). It then checks whether newPart is an AbstractContainerEditPart that understands the request. The bare REQ_DROP only resolves because some supertype or inherited interface of DragDropEditPolicy happens to expose it. Which RequestConstants that is, and whether it stays visible, is unclear. With the surrounding changes I would rather not rely on that lookup, since it can break compilation or quietly bind to a different constant.

The smallest fix is to import the GMF diagram UI RequestConstants and qualify the constant as RequestConstants.REQ_DROP. That pins the request type to the GMF drop constant. I am not redefining a local string, because a copy could drift from the value the container edit parts check in understandsRequest. Nothing else in the method changes, and the request is still mutated in place. A test should drag a block onto a container and check that the request's type equals RequestConstants.REQ_DROP and that the container accepts it.